The code carries explicit casts that the compiler no longer needs. In EventsTask, results of mapper.readValue are cast to List or Map, and a related view casts getFragment() to BlocksNavFragment. These casts add noise and hide the real types. They should be dropped without changing behaviour.

In EventsTask, mapper.readValue is called with List.class and with Map.class, and each result is still cast to List or Map. If readValue is generic in the class it is given, as is probably the case, it already returns that type, so the casts change nothing. Dropping them leaves the code doing the same thing. The payload path still reads "flushrepl", "type" and "eid" inside its try. A missing or malformed payload still throws there and is ignored. A string that cannot be parsed as a list is still added whole. I am only dropping casts, not adding typed generics such as List<String>, because nothing here needs stricter element types. The same cleanup applies elsewhere: BlocksFragmentView casts getFragment() to BlocksNavFragment, although the class is parameterised on that fragment type.

Since the change is only about types, a test should not expect any new behaviour. It is enough that the project still compiles with no new unchecked warnings that matter. Existing behaviour should hold: a JSON array string gives its elements, a non-JSON string is added as a single entry, and a bad payload is swallowed.